The word-list continuation in this file still imports the old app.model DialogMessage and Translation and calls AppPrefs.getInstance directly. Now that preferences are reached through AppPrefs.lazyInit and the message and translation-settings types live under model, the file no longer compiles. It should build again and render the word list as before.

Right now ActionContinuation imports app.model.DialogMessage and app.model.Translation. In the word-list branch it reads the text size through AppPrefs.getInstance(fragment.requireActivity()). The shared code has moved on. Other callers such as DialogFragment, FragmentStartupTask and SettingsBottomSheet now reach the preferences singleton through AppPrefs.lazyInit.getInstance. The message and settings types are now model.ChatMessage and model.TranslationSettings. So this file has to follow, or it breaks.

I import the new types under their old local names with "as" aliases. That way the body, including the third-as-Translation cast and any DialogMessage uses, stays as it is. Renaming every use would spread the change for no gain. The getTextSize call on the instance stays the same, so WordAdapter still gets the same text size. I should still check the rest of the file for any other AppPrefs access or use of the old types. I can't see a unit test for this branch. The AppPrefs tests already cover lazyInit and reading back the text size, and a compile check plus a quick look at the translator word list should be enough.